Calling setMaxListSize on a NavuList only limits the entry cache that exists at that moment. When the list is refreshed, or an entry in a user-ordered list is moved, the cache is rebuilt without any limit, so the configured cap silently stops applying. The limit should hold across refreshes and moves. Moving an entry relative to itself should also leave the list untouched rather than disturb it.

Today NavuList keeps its entries in a NavuLinkedHashMap, and setMaxListSize just forwards the size to whatever map is current. The list never stores the value itself. The refresh path replaces map with a fresh NavuLinkedHashMap, and so does mapMove, which rebuilds the ordering into newMap. Both new maps start with no limit, so a caller who sets a cap and then refreshes or moves gets an unbounded cache. That defeats the point of the cap for large lists. The fix is to remember the limit in a field on NavuList, defaulting to 0 for "none", and apply it to every map the class creates. I prefer this to having callers call setMaxListSize again after each operation. Every place in the class that constructs a new map needs checking, and there may be more than the refresh and move paths.

In mapMove, the map.get(key) and remove(key) steps run before the reinsertion loop. If key equals to, the anchor has already been removed when the loop looks for it. The result is probably a lost or misplaced entry, so an early return for that case is the right call. Tests should set a small max size, refresh, and check that the cache is still bounded. They should do the same after a move, and check that moving an entry relative to itself keeps both the order and the size unchanged.